When items change in a list wrapped with native ads, the wrapper reports the wrong rows to the RecyclerView. Changing only the last item reports rows past it. It should report exactly the rows of the changed items, including any ad rows between them, so the right views rebind.

Right now `onItemRangeChanged` converts the end bound first, as `shiftedPosition(positionStart + itemCount + 1)`. The last changed item is at `positionStart + itemCount - 1`, so this end bound is two items past it. The reported range then runs beyond the changed rows, and probably past the wrapper's row count for a change at the tail. With items a b [ad] c d e [ad] f g, changing g (item 6) should report row 8 and only row 8. The swapped `newStart`/`newStop` names also make this hard to read. I'd rather express each bound as "the row of item k", which is `shiftedCount(k + 1) - 1`. I apply that to the first changed item and to the last one, then notify inclusively between them. Any ad rows in between get rebound, which is harmless. I don't want to patch the offset inside `shiftedPosition`, because I'm not sure how it treats an item right after an ad slot.

The list adapter's `addItem` has the same kind of fault. It notifies the raw item index with no shift for ad slots. Inserting an item moves later items past the fixed ad slots, so it should mark the rows from the new item's row onward as changed and report the extra rows as inserted at the end. A test should check both cases: inserting before an ad slot reports the new item's row as changed and inserts the gained rows, and changing the last item through the wrapper reports exactly its single row.